The scroll-blur classes and several widgets decide their behaviour through calls to `z_2`, a utility whose short name says nothing about what it checks. Those call sites should read clearly as ROM-version and dark-mode checks, with no change in behaviour, so maintainers can follow the logic.

In this ScrollView blur calculator, `reverseBlur` is fixed per instance from `z_2.m(z_2.b())`. When it is true, reported percents snap to 0 or 1. The call only reads the ROM version and asks whether it counts as a "new" ROM, but the name hides that. The same expression appears in the NestedScrollView, ListView, RecyclerView and helper blur classes. `z_2.c(context)` and `z_2.i(context)` are used in VSpinner, ViewUtils and ClearButtonHelper.

I'm switching this file to `FontScaleUtils.isNewRom(FontScaleUtils.getRomVersion())` and dropping the `z_2` import. The `FontScaleUtils` methods probably need to keep exactly the `m` and `b` semantics, and that still needs a check. The sibling classes get the same substitution, and the context-based calls move to `RomVersionUtils.getRomMajorVersion` and `FontScaleUtils.isDarkMode`. A test should pin down that `reverseBlur` takes the same value as before for old and new ROM versions, so snapping to 0 or 1 is unchanged.